The paragraph share binding exposes its bordered paragraph and container under generic names (paragraph, containerLayout). These do not match the view IDs the rest of the project uses. Callers should reach these views under names that follow the layout's v-prefixed ID convention, so that the code stays consistent with the other bindings.

Right now NormeBexShareParagraphBinding publishes the NormeBexParagraphWithBorderView as paragraph and the root LinearLayout as containerLayout. The Javadoc says that second field is the same object as rootView. Other bindings are being moved to names that mirror their view IDs, for example vRoot, vBuy and vFeedBlockPhotoContainer. So this one should expose vNormeBexParagraph and vNormeBexParagraphContainer. I'm renaming only the public fields. The constructor parameters keep their old names, and each field is assigned from them, so the constructor signature and argument order stay the same and whatever builds the binding needs no change. shareContainer and rootView are unaffected.

Every caller that reads binding.paragraph or binding.containerLayout has to switch to the new field names, and those callers still need a look across the project. Where the layout XML sets these IDs, it probably has to agree with the new names. This is a pure rename, so there is no behavioral test. The build itself confirms no stale references remain. A quick check can also confirm that vNormeBexParagraphContainer is still the same object as getRoot().